The base class for AnySDK sub-plugins is hard to read. Its lifecycle callbacks take parameters called arg0, arg1 and arg2, which say nothing about what they carry. In the permission-handling code, the map of previously refused permissions is called "params", and the loop variable for each permission name is called "per". Anyone writing a subclass or debugging permission flows has to guess what each value means. I want these names changed to describe their contents, with the same method signatures and no change in behaviour, so the class is easier to understand and maintain.

In the request path, the code opens the "permission" SharedPreferences and reads every entry with getAll(). Each key is a permission name and each value is a Long timestamp of when that permission was refused. It sizes nextPermission from that map and walks the entries to check cold time. In onRequestPermissionsResult it loops over permissions and grantResults. A refusal goes to saveRefusedPermission. A grant removes the key through an editor and commits. The code works, but the map is named params, which suggests call parameters rather than the refused-permission store. The loop variable per is terse. The empty lifecycle overrides carry arg0-style names that hide what the framework passes in.

This is purely a naming problem. I'll rename params to refusedPermissions, because the comment above it already describes the store as the permissions that were refused. I'll rename per to permission. For the lifecycle stubs I'll use the names Android developers expect. onActivityResult gets requestCode, resultCode and data. onConfigurationChanged gets newConfig. onCreate gets savedInstanceState. onNewIntent gets intent. onSaveInstanceState gets outState. These match the conventional Activity signatures, so subclass authors overriding them see familiar names.

I could also restructure the permission logic, for example extract helpers or replace the string key "permission". I'd rather not mix behavioural risk into a readability change. The types, the order of operations, and the log messages' text stay as they are. Only the interpolated variable names change, and the logged values are identical. The comments in those blocks still read correctly with the new names.

Parameter renames in Java don't affect overriding. Subclasses that override onCreate or onActivityResult bind by signature, not by parameter name, so nothing else needs to change. I should confirm no local variable in those methods already uses a name like intent or data, which would shadow or clash. The stubs have empty bodies, so there is no conflict there. In the permission methods, refusedPermissions and permission must not collide with existing fields or locals, including the permissions array parameter. permission is distinct from permissions, but I'll read the loop carefully so the array indexing still uses permissions[i].

Since behaviour is unchanged, any test should confirm equivalence. Suppose the store holds refused entries with timestamps. After onRequestPermissions, nextPermission should come out the same as before. In onRequestPermissionsResult, a denied result should still call saveRefusedPermission for that name. A granted result should still remove exactly that key from the preferences. The code should compile cleanly against the ActivityLifecycle interface.